In the Curriculo3 résumé template, the loop that renders the education section calls its loop variable `fpscg`. The name says nothing about what it holds, so anyone reading the block has to look back at the loop header to learn it is an Education entry. The same block builds the degree title, school, city and state, period, status and description from it. The variable should get a name that states it is an education record, so the section is easier to read and review. The rendered PDF output must not change.

Right now the education block of Curriculo3 loops over `list` with `for (Education fpscg : list)`. Each pass builds a paragraph. The bold title joins `getTipoGraduacao()` and `getCurso()` with ", ". The school comes from `getEscola()`, with a null or empty fallback to "". City and state are joined and prefixed with " | ". The period joins `getDataInicio()` and `getDataFim()` with " - ". Status and period type are appended in parentheses. If `getDescricao()` is non-empty, that description goes through `correcaoDeBugHTML` and `txtHtmlToItext` into its own paragraph. None of this is wrong. The only problem is that `fpscg` is unclear and slows down anyone reading the accessor calls.

I'll rename the variable to `education`, which matches its type and the section it renders. I'm staying with a pure rename on purpose. There are things I could also touch, like the `paragraphProfessionalExp` and `paragraphCargoDEtails` names, which seem carried over from the experience section, or the nested ternary around `getEscola()`. Changing those would mix behaviour-neutral cleanup with edits that are harder to review, so I'm leaving them as they are. I'm doing the same kind of rename in Curriculo5, where the personal-info string `ttetrcer` becomes `linhaUnicaDeInfoUsuario`. The scope there is also only the name.

The rename has to reach every use in the loop body: the title, the school, city/UF, the dates, status/periodo, and both references to `getDescricao()`, meaning the emptiness check and the HTML conversion. If one is missed, the code won't compile, which is easy to catch. I also need to make sure the new name doesn't shadow or clash with another local or field in that method. Nothing I can see declares `education` in this scope, but I'll confirm that in the full method before building. No other file should need to change, because the variable is local to the loop.

Edge cases don't change. A null or empty school still gives "". Empty city/UF, period and status strings still skip their prefixes. An empty description still skips the details paragraph. A suitable test renders the Curriculo3 PDF from a fixed set of Education records with both populated and empty fields, then checks that the extracted text matches what the template produced before the rename, including the " | " separator, the parenthesised status and the presence or absence of the description.